The hotel order screen caps the room count at ten, because the plus button is disabled once that number is reached. Guests booking for larger groups cannot order more rooms. Remove the upper cap so the count can go on rising, and keep the minimum of one room.

Right now the method that sets the room count stores mRooms and shows the number. It disables mMinusView when rooms is not above MIN_ROOMS and disables mPlusView when rooms reaches MAX_ROOMS, which is 10. It then redraws the total price line and calls updateGuarantee. The fixed ceiling is the only thing that stops a guest from adding an eleventh room. I am dropping the MAX_ROOMS constant and the line that toggles mPlusView, not just raising the number, since any fixed value is just as arbitrary. The lower bound and the minus button stay as they are.

Edge cases: once mPlusView is enabled I never disable it again, so it stays clickable. I still need to check that it starts out enabled in the layout or in onCreate. Whether the server or the policy limits rooms per order is a separate question. The price string and guarantee logic rely on rooms, so large counts should still work.

A test should confirm that plus stays enabled at ten rooms and beyond, that the count keeps rising, and that minus is still disabled at one room.